The call-log long-press listener contains statements that compute a value and throw it away: two calls to Color.rgb(150, 16, 36) and one getResString(R.string.callog_del_all) call whose result is never used. They do nothing and mislead readers into thinking a colour or item is applied. They should go, with no change to the menu users see.

In CallLogLongClickListener, building the long-press menu includes a recommendation label and, when the entry has no name and no matching contact, an "add to contact" label. Each of those branches calls Color.rgb(150, 16, 36) and discards the result. The emphasis comes only from AppUtils.makeEmphasis with the length of the name or number plus one on each side. Later, activity.getResString(R.string.callog_del_all) is called as a bare statement. The title chosen by filter value afterward is what uses the delete-all strings. So these calls have no effect. Once the colour calls are gone, the android.graphics.Color import is unused and should also go.

The other option is to actually use the colour, perhaps by passing it to makeEmphasis, but that would change how the menu looks, which is not the goal. I only delete the dead calls and leave the emphasis ranges, the labels, the "delete one" item and the title logic as they are. The same kind of cleanup applies in a couple of other files: a discarded findViewById(R.id.iv_bg) and a discarded regex.replace(...). A test, if any, should check that the menu items and their order stay the same for a named entry, an unnamed entry with no contact, and each filter value.